The splash screen and other screens set up the status bar through a helper class with unreadable one-letter names such as i_2.O, i_2.M and i_2.s. Nobody can tell what a call does without digging. The splash screen should also tell its view model whether the activity is in dark mode, instead of a screen source, and pass along the intent's deep link. Readable, self-describing calls are wanted.

On opening, SplashFragment passes the activity to i_2.O, i_2.M and i_2.s with R.color.blue_400. It then sends SplashAction.OnScreenOpened with source from screenSource() and data from the intent. I plan to replace the i_2 facade with Activity extension functions in com.onesignal: fitSystemWindows sets decor-fits-system-windows back to true, setLightStatusBarIcons turns off light-appearance status bars so the icons are light on the blue bar, and setStatusBarColor resolves a @ColorRes through ContextCompat. Extensions read well at the call site and need no activity argument. I am not wrapping them in another object, because that would only rename the facade.

OnScreenOpened changes shape. It takes isDarkModeEnabled, read from the night bits of the configuration's uiMode, and uri instead of data. SplashAction and the view model's handling have to follow, and I still need to check how the flag is used, probably to choose the appearance. UpdateAppFragment and MainActivity drop i_2 the same way. A recreated view reads the mode again, while the deep link stays cleared after hand-over. A test should check that OnScreenOpened carries the current night-mode state and the intent's URI, and that the status bar gets blue_400.